Report rows build the tappable link for their location cell through several differently named AppUtils helpers. Their names do not say what comes back, and table types are imported from scattered packages. Every report should build its location link the same way, and the table types should come from one place.

In FenlaBexDetailModel, getTableRowData builds the location cell as a TableRowData holding the location text and a second value from AppUtils.Companion.formatLocation(location, lat, lng). Other report rows do the same job through getAddress (sometimes via Companion, sometimes via INSTANCE) or isLocationAvailable, each given the same three arguments. The argument shape is identical everywhere, so I take these to be one operation under several names. I'll call the single helper buildMapsUrl on AppUtils.Companion, since the result is the link for the cell. Keeping a call that returns the value in place is simpler than having the cell compute it. Whether the old names can be removed or must become aliases in AppUtils itself still needs a look.

The imports move together: TableRowProvider, TitleItem and TableRowData come from overview.table instead of db and table. The other columns, their order and their data stay the same. A test should check that the location cell carries buildMapsUrl's output for the given coordinates, and that every other cell is unchanged.